After the connection settings dialog closes, the lock-aware action should sync the status encoding to the repository profile matching the current workspace. It should use the same repository profile source that the rest of the repository UI now reads from, so the encoding stays consistent across screens.

Today, after ConnectionSettingsDialog.open returns, LockAwareAction looks up a ConnectionProfile through provider.getSettings().findProfile(context.getWorkspace()). If a profile is found, it compares profile.getTextFileEncoding() with the status encoding via CompareUtils.equalsNullSafe and sets the encoding only when they differ. The action, revision graph and settings panels are moving to provider.getSecondaryCache() and RepositoryConfig, so this lookup goes to a different store than the one those screens edit. I'll switch it to getSecondaryCache().findProfileByUrl(context.getWorkspace()) and type the result as RepositoryConfig.

I'll also type the status from context.getStatus() as EncodingSettings instead of TypeHolder, since only getEncoding and setEncoding are used. I still need to confirm that getStatus actually returns that type. The early return when no profile matches stays the same, and so does the null-safe comparison. A test should cover three cases: a matching profile with a different encoding updates the status, equal encodings (including both null) leave it untouched, and a workspace with no profile changes nothing.